The location manager stub keeps a fused-location (FLP) flag and a getter only so that a test can read them. Real code never reads the flag back. I want that stub to be a plain no-op. The FLP switch test should still prove that FLP is turned on only when the navigation config allows it, by checking something the switching code itself emits.

Today `flpIsSwitchedOnlyWhenTheConfigAllows` gets `DIDILocationManager.getInstance(context)` and asserts on `manager.isUseFlp`: false after `LocationSwitch.setFlpEnabled(true, context)` with `NaviConfigUtils.flpEnabled` off, true once the config is on. That assertion is the only reason `DIDILocationManager` stores a context, a volatile `useFlp` field and `isUseFlp()`. With those gone, `setUseFlp` does nothing and there is no state left to read. The same cleanup drops `ErrorReporter.WEB_EVENTS` and `ShareCallbacks` from other tests in favour of observable output. I would rather assert on what the switching path logs than put a test-only recorder back into an SDK stub.

Under Robolectric, `android.util.Log` output is captured by `ShadowLog`. The switching path probably writes "flp use true" under the tag "hw" when it actually enables FLP; I still need to confirm where that line is logged. The test should pin down two things. First, with the config off, nothing at all is logged under "hw". Second, with the config on, exactly one message is logged, "flp use true". That means no other code in this test may log under "hw". The test still resets `flpEnabled` to false at the end.